The one-shot flag that asks the More tab to open the About screen is called `forceUpdate`. That name reads like an app-update switch and misleads anyone tracing the navigation. It should be renamed to say what it does, so the About routing is clear and no one mistakes it for update logic.

In MainActivity, when `openAboutTab` is set, the code sets `EEPApp.getInstance().forceUpdate` to true and `openMore` to true. It then walks the tab items. If it finds one whose `tabIdentifier` matches "aboutTab", it clears the flag and selects that tab directly. Otherwise the More tab opens, and MoreFragment checks the same flag to push the About fragment and then reset it. The flag is already a one-shot routing hint, like `openChangePasswordOnMore`, but its name hides that. I'll rename it to `openAboutOnMore` so it matches that sibling.

This is a pure rename. Every read and write has to move together: the field declaration in EEPApp, its reset in the sign-out/clear routine, the two assignments here, and the check and reset in MoreFragment. The comment that names the flag also needs updating. I should search the project for any other `forceUpdate` use so nothing is left dangling. A test should pin two cases. First, when About is among the first five tabs it is selected directly and the flag ends false. Second, when it is not, More opens the About fragment once and clears the flag.